When the start-up call fails, or the server reports that this app version is below the minimum supported, the launcher screen should not leave the user stuck. A failed start-up should show the common network-failure message with a button that retries and, once the retry succeeds, carries on as normal (to terms on a first start). An expired version should show the common app-expired message with a button that opens the app's store listing. This needs to be handled and pinned by a start-up test so users always have a way forward.

The start-up tests in this class drive SplashActivity against the StandIn bank server. They swap entries in server.service and server.data and restore them afterwards. The existing helpers follow the launcher until it moves on, which is terms on a first start. Nothing yet covers the two failure paths: "app/startup" throwing, and the app's minAppVersion being above the installed version. I need the splash to show a dialog in each case. The retry dialog should run start-up again. The expired dialog should send an ACTION_VIEW intent at the store details page for the package. The splash-side handling probably changes alongside this, and I still need to check how SplashActivity currently reacts to a start-up error and to the version check.

For the failure I wrap the real "app/startup" handler rather than replacing it outright. A one-element counter makes it throw exactly once and then delegate to the original. That way the retry exercises the genuine success path and should land on MainTermsAndConditionsActivity, which I check through StandIn.nextStarted. A permanent failure wouldn't prove that retry actually re-runs start-up. For expiry, setting minAppVersion to "99.0.0" on the shared app data object is the simplest lever, because it goes through the same server data the real check reads.

Finding the dialogs needs care. ShadowDialog.getLatestDialog keeps returning the last dialog ever shown. After the first scenario it would still hand back the network-failure dialog, so my lookup waits for an AlertDialog that is showing and is not the previous one. Start-up runs asynchronously, so the lookup polls with StandIn.waitFor instead of asserting immediately. I read the message text from android.R.id.message and compare it against the activity's resources for common_networkFail and common_app_expired rather than hard-coded text, so the test holds under any locale. Then I press BUTTON_POSITIVE to drive the action.

The server state is shared across tests. A leftover throwing handler or a 99.0.0 minimum would break every later start-up, so the finally block restores the original handler and the saved minAppVersion string whether the assertions pass or not. For the store intent I assert the action is ACTION_VIEW and that the data string ends with "details?id=" plus the package name. I don't pin the scheme or host, so either a market URI or a web fallback on the splash side satisfies it.

The test should pin down four things. Each failure shows the right message. Retry leads to the next screen after a single failure rather than showing the dialog again. The expired path offers the store with the correct package. Neither path silently hangs on the launcher.